The bid detail screen crashes when a bid or max-bid request succeeds but the server sends back no data payload. Also, in some bidding callbacks the progress dialog stays on screen forever when the returned result is empty. The screen should tolerate an empty response without crashing and should always close the loading dialog.

In the two `onSuccess` handlers that take `BaseResult<SpeLineMaxBidPushBean>`, the code dismisses the progress dialog, pulls `data.getData()`, and immediately calls `getToppx()`, `getCurrentPx()`, `getTishi()` on it. In the second handler it first serializes it via `handlerResp(new Gson().toJson(result))`. A null payload makes the getter calls throw a NullPointerException. The fix I want is a null check right after reading the result, returning early. The dialog is already dismissed at that point, so nothing else needs cleanup. I'm not adding a user-facing message here because I don't know what the server means by an empty payload.

In the two nested callbacks around the middle of the class, the code already checks the result and only handles data in the positive branch. It never dismisses the dialog on the negative path, so the spinner hangs. I'll add an else branch that calls `dismissProgressDialog()`. I still need to check whether the positive branch dismisses it through `handleSuccessData` or elsewhere. Tests should cover a success response with null data for each request path. They should assert that nothing crashes and that the progress dialog is gone afterwards.